Across the adapters, comments describing which rows show the v_top and v_line dividers have them backwards, because they misread what setGone's flag does here. In the basic cell adapter, fix the comment so it states the real divider behaviour and doesn't mislead readers.

In convert, the code calls setGone on R.id.v_top with item.isTop and on R.id.v_line with !item.isTop. The comment above reads the flag as "gone", so it says top rows hide v_top and keep v_line. In this project a true flag to setGone leaves the view showing. CarPassengerAdapter's comment is being corrected to say that false hides a view. So top rows actually keep v_top and hide v_line, and other rows do the reverse. The code is right and only the comment is wrong. I'll reword it rather than flip the booleans, since changing the calls would change what users see.

The same misreading runs through many sibling adapters and dialogs that use setGone on v_line or v_top with position > 0, and they need matching comment fixes. Other files that call setGone should probably get a look too. No test is needed, because nothing changes at runtime.